When a category's captions screen rebuilds its view, for example when its fragment is detached and attached again, the category's captions reload and the list shows each caption twice. Each caption should appear exactly once however many times the view is rebuilt.

LoadCaptionsTask adds each parsed caption straight into `items` from doInBackground. That list belongs to CaptionsFragment and is shared with the adapter, so it outlives the view. When the view is made again, the task probably runs again and appends a second copy. Clearing in onPreExecute, as HomeFragment does now, would hide the duplication. But the adapter would then show an emptied list while the background thread adds to it, off the main thread. I am moving HomeFragment away from that pattern too.

So the task will fill its own `loaded` list in the background. In onPostExecute, on the main thread, it will clear `items`, add everything from `loaded`, and notify the adapter. Entries that fail to parse are still skipped. The test opens "Birthday" and records the row count. It then detaches and reattaches the fragment with commitNow, lets background work finish, and asserts the count is unchanged.